A force-value command sent to the equipment executor can crash the dispatch when its value cannot be read or converted. If the operation has no value under the P5 parameter, or the value cannot be parsed as a number, the error escapes. It should be logged and the command dropped cleanly, without blowing up the caller.

Right now the dispatch in DpcEqpExecutor calls doForceVar directly for CmdType_ForceValue. Inside doForceVar, svalue comes from SCSOperationResponder.getValueFromOperation using param[5], and nothing checks it for null before it is used. Further down the value is probably converted according to the value type read from param[4]. A null svalue or a malformed number probably ends in a NullPointerException or a NumberFormatException, and that propagates out of the executor.

I'll handle this in two places. In doForceVar, right after fetching svalue, I check for null, log which P5 parameter was missing, and return the existing result, the same way the earlier early return in that method already works. At the dispatch site, I wrap the doForceVar call so a NumberFormatException is caught and logged with its message. I put the catch at the call site instead of at every parse inside doForceVar so one handler covers them all. In that case cmdResult keeps its prior value, so I still need to check what the code after the dispatch does with it. A test should send a force-value request with a missing P5 value and another with a non-numeric value for a numeric type. Each should log an error and not throw.